The stories player imports the referer-adding data source factory under an alias that names it after stories, which misleads readers into thinking it is a stories-specific class. Refer to it by its real name so the code is honest about what it uses, with no change in playback behaviour.

Inside rememberExoPlayerWithLifecycle, each story URI gets an HTTP data source factory that then feeds the DASH, SmoothStreaming or other media source factories. Today that factory is app.navigation.RefererDataSourceFactory, imported under the alias StoriesDataSourceFactory. The alias hides that this is a shared navigation-package class whose job is adding a referer. Anyone searching for RefererDataSourceFactory usages would miss this call site. The alias adds nothing, because this file has no clashing name.

I plan to drop the alias, import the class by its real name, and use that name at the single construction site. The file keeps other aliases, such as StoriesRepository as StoriesService, but those are outside this task. Behaviour stays the same: same class, same no-argument constructor, same routing by content type, including HLS detected from "m3u8". The code just needs to compile. No new test is needed beyond the existing playback checks still passing.